The fees list breaks when more fee rows arrive after it is already on screen. The adapter was set with a smaller list, and rows added later do not display correctly, or the list fails outright. Every row should show, including ones added after the list appears, so that a student's full fee list is visible.

Today TennisAdapterfee gives each position its own view type. getViewTypeCount returns Math.max(1, getCount()), and getItemViewType returns the position. The idea was that a recycled row only ever comes back to the same position. But ListView reads the type count once, when the adapter is set. If the list has two rows at that moment, it sizes its recycler for two types. Once a third row exists, getItemViewType returns a type past that count, and the recycler is probably indexing beyond its bins. That is the bug.

I'll make every row the same type: a count of 1 and type 0. Tying the count to the current size cannot work while the list can still grow. The catch is that a recycled row can now come back for any position, so getView has to set every field each time it binds. I still need to check that it does. I'll update the Javadoc to say so. For the test in FeesTest, I'll set the adapter after two rows, keep adding rows up to five, notifying and idling the main looper each time, and then force a layout. It should show five children, and the last one's NO text should be "5".